The video view composables have had their parameter names changed. Their callers still use the old argument names for the track, the EGL context and the scaling mode. Because of that the call screen no longer compiles. Update it so that both the remote and the local preview render as before.

CallActiveScreen renders the remote feed with WebRtcVideoView when remoteCameraOn is true. It renders the local preview with TextureWebRtcVideoView when isCameraOn is true. Both calls pass named arguments videoTrack, eglBaseContext and scalingType. The composables now take track, eglContext and fitMode, so those named arguments no longer resolve. Renaming the arguments at the call sites is the smallest fix that matches the new signatures. Switching to positional arguments would be fragile, because modifier and mirror sit between the others. Keeping old-named overloads would only leave two spellings of the same API.

The values themselves do not change. I keep remoteVideoTrack, localVideoTrack, eglBaseContext, SCALE_ASPECT_FILL, the fillMaxSize and clip(Shapes.large) modifiers, and mirror = true. Rendering should therefore look identical. The mirror parameter on TextureWebRtcVideoView keeps its name. Other callers of these two composables probably need the same renames, so I should search the project for them. A successful build is the main check. A UI test could also confirm that both views still appear when their camera flags are on.